In ChatFragment, the method that plays the chat message sound keeps the current music stream volume in a one-letter local named `v`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The method in ChatFragment builds a SoundPool on STREAM_MUSIC, gets the AudioManager, and loads R.raw.chat_msg. It then reads the current music stream volume into a final int named `v` and passes it, with the pool and sound id, to a SoundLoadListener through setOnLoadCompleteListener. Beside `sndp`, `sound` and `audioManager`, the name `v` is the one that tells the reader nothing. It also looks like the usual name for a View, which is easy to confuse in a Fragment.

I rename it to `volume` and update its only use, the SoundLoadListener constructor argument. The variable stays final, though no anonymous class captures it; it is passed to the SoundLoadListener constructor. The name is local to this method, so no other file needs to change. It is a pure rename with no behaviour change. No new test is needed beyond checking that the project still compiles and the chat sound still plays at the same level.